The order detail screen works, but a few local names make its code harder to read than it should be. The ImageView for the panic-buying badge is named isPanicBuying, which reads like a boolean and sits right next to the item.getIsPanicBuying() check. The Intent that opens the evaluation screen is just intent1. The strikethrough span for the original price goes into a variable called spanStrItalic, which describes the wrong style. Please tidy these names so the code matches what it does. The screen's behaviour must stay exactly as it is today.

In the goods list inside OrderDetailActivity, each item view looks up the badge with findViewById(R.id.is_panicbuying) and stores it in isPanicBuying. Later the code tests item.getIsPanicBuying() == 1 and calls isPanicBuying.setVisibility(...). Reading that, it is easy to mistake the view for a flag. I want to rename it ivPanicBuying, which follows the tvName, tvNum and tvPrice prefix style already used in the same block. The layout id is_panicbuying stays as it is, since renaming it would also mean editing the layout resource, and that is not needed here.

The original-price block builds a SpannableStringBuilder and stores a StrikethroughSpan in a local called spanStrItalic. That name is wrong about the style, and the span is only used once. I could rename it, but it is simpler to pass new StrikethroughSpan() straight into builder.setSpan with the same range and the same SPAN_EXCLUSIVE_EXCLUSIVE flag. That gives no name that can be wrong later.

In the click handler, when getOrderFlowStatus() == 5 and getHasComments() == 0, an Intent named intent1 opens EvaluateActivity with the "order" extra and request code 11. I am renaming it evaluateIntent. The extra key, the request code and the againOrder() branch stay the same.

Every identifier involved is a local inside its own method, so nothing else in the project should need changing. Still, I will search the file for any leftover use of the old names, because a missed one would simply fail to compile.

There is no logic change to test. A manual check is enough:
- an item with isPanicBuying set to 1 shows the badge, and one without it hides the badge
- a discounted item still shows its original price with a strikethrough
- an uncommented status-5 order still opens the evaluation screen, and onActivityResult still receives request code 11